The fabric-idea screens bind recycler and pager items through hard-coded data-binding variable ids such as 43, 96 and 73. These numbers are brittle: whenever the project's binding variables change, the ids can shift and items silently bind to the wrong variable or to none. Items should keep binding to the intended variables (item, vm, rvConfig) regardless of such changes.

In FabricFragment the pager config sets itemId to 43. The page bind callback calls setVariable(96, pvm) and setVariable(73, pagingConfig), and the comments say these are the ids of the page view model and its paging config. Those integers are positions in the generated binding-variable table, and nothing ties them to the names. Adding or renaming a variable anywhere in the layouts can renumber them. setVariable then either returns false or sets some other variable, with no compile error. The same literal 43 for item appears in BaseFabricIdeasViewModel's paging config and its state adapters. It also appears in the idea details, author search, create-idea and place bottom-dialog configs.

The fix is to reference the generated constants from pro.krit.corp.app.BR (BR.item, BR.vm, BR.rvConfig) and import BR alongside R in every one of those files. I'd rather do that than keep the numbers with a comment. The constants are resolved at build time, so a renamed variable fails compilation instead of binding silently. It's probably worth checking that the page layout declares variables named exactly vm and rvConfig. A test should confirm that each page's layout receives a non-null view model and paging config, and that list items render their item data.